The EPG feature menu binding's bind method quietly returns null when one of its seven buttons is missing from the layout. It only writes an error to a debug log, so every caller has to remember a null check, and a mismatched layout tends to show up later as a confusing crash far from its cause. I want a missing button to fail right away in bind, with a message naming the missing view's resource. I also want the lookup to stop depending on an odd third-party helper and use the view's own lookup. The other binding classes should behave the same way.

Right now EpgFeatureMenuBinding.bind looks up seven buttons in a fixed order: add_recording_btn, add_reminder_btn, cancel_dialog_bnt, favorite_channel_btn, info_btn, lock_unlock_channel_btn, then play_btn. Each lookup goes through b_2.w(id, view), a helper whose name and purpose are unclear. A local id is updated before each lookup, so when the nested chain falls out, id holds the first lookup that failed. In that case the method calls DebugLog.error with "Missing required view with ID: " plus the resource name and returns null. A missing view therefore turns into a null binding, and the failure shows up somewhere else.

The fix is to fail where the problem is. I'll replace the log-and-return-null tail with a NullPointerException whose message has the same text and resource name. That way the first missing button is reported directly, even when several earlier ones were found. I'll swap b_2.w for view.findViewById, the plain Android lookup, since a binding has no reason to depend on that helper. Once both uses are gone, the b_2 and DebugLog imports can go too. I'm keeping the nested null-check structure and the id tracking, because they already report exactly the first failure. The method's javadoc needs to say that it throws now, and no longer that it returns null.

Some edge cases stay as they are. The final cast of the root to LinearLayout still throws ClassCastException if the root has another type, and a view found with an unexpected type still fails on its cast rather than being treated as missing. The exception type is NullPointerException. That fits "a required view was null", and callers that crash on a null binding today would have hit an NPE anyway. The difference is that it now happens inside bind and carries the view's name.

The same pattern appears in RecordingsFeatureMenuBinding, PlayBookmarkDialogBinding and EpgBinding, and they should change the same way so all the bindings behave alike. Callers that currently check bind's result for null probably need a look. Those checks become dead code, and any caller that relied on null to handle an optional layout would now crash. A test should inflate a layout missing one button, for example info_btn, and assert that bind throws NullPointerException with a message naming that resource. It should also check that a complete layout yields a binding holding all seven buttons.